Calling Banner.destroyAllAds from a script thread removes banner views from a thread other than the UI thread. That can crash or misbehave, because Android views must only be changed on the main thread. Tearing down all banners should work no matter which thread the call comes from.

Right now destroyAllAds walks adUnitIdToBannerMap on whatever thread calls it. It calls detachBanner on each entry, then clears both adUnitIdToBannerMap and adUnitIdToPositionMap. Scripts call in from their own thread, so the view removal inside detachBanner runs off the main thread. Android forbids that. The fix is to post the whole body through cocosActivity.runOnUiThread. Detaching the views and clearing the maps together on the UI thread keeps them consistent with any other banner work queued there. Posting only the detach and clearing the maps at once would leave a window where the maps and the views disagree. The other Banner entry points probably need the same check.

The test needs to change too. The earlier loadAd calls have to be settled first, so I drain the main looper with runToEndOfTasks. Then I call destroyAllAds from a real background Thread and join it. Idling the main looper runs the posted work, and then I assert the content view has zero children. That pins down the behaviour across threads, not just a same-thread call.